The "applied events" list calls an API method that does not match the renamed event endpoints on the service. Its list-response handling is also typed with the whole list instead of the item type. The list should load through the event sign-up endpoint and compile cleanly with the rest of the events code.

Today the fragment builds its request map, adding lat and lon from MyApp when a location is known. It then calls getMyEvents(map) on the default API service. After that it composes ResponseTransformers.handleListResponse typed as ArrayList<MyEventsModel>. The service's event methods are being renamed to match the backend: list, categories, specials and sign-up. Other screens are moving to getEventList, getEventCategories, getEventSpecials and addEventSignup. The user's sign-ups should come from getEventSignups.

handleListResponse probably takes the element type and yields an ArrayList of it. That would explain why the type argument here should be MyEventsModel and not the list. The following SoftSubscriberOperator and ResultSubscriber stay typed as ArrayList<MyEventsModel>, and nothing else changes. I still need to check the service interface to confirm getEventSignups returns the list-wrapped response. A test should pin down that the request carries lat/lon only when a location is present and that the list is delivered to onSuccess.